In the edge and node lists, the field names say the opposite of what they hold. The "in" links and counts actually track edges leaving a node, and the "out" ones track edges entering it. Comments have to warn about this, and anyone reading or editing the list code gets tripped up. I want the internal names to match their meaning: "out" for edges leaving a node, "in" for edges entering it. Every public method must keep returning exactly what it returns today.

Right now Edge2 hangs off its source through nextInEdge/prevInEdge and off its target through nextOutEdge/prevOutEdge. Node2 follows the same inverted scheme: firstInEdge, lastInEdge and inDegree describe the edges whose source is the node. The public getters hide this. getPrevSource reads nextInEdge, getNextSource reads nextOutEdge, getPrevTarget reads prevInEdge and getNextTarget reads prevOutEdge. I could fix only the comments, but the trap would stay for whoever next touches the linking code. I could also change what the public getters return, but that would alter behaviour for callers. So I swap the field names everywhere and repoint each getter at the renamed field that holds the same link.

After the swap, getPrevSource reads nextOutEdge, getNextSource reads nextInEdge, and so on, so every value callers see is unchanged. unlink still clears all four links. The rename has to reach every reader and writer of these fields in the same step: EdgeCursor, ReverseEdgeCursor and TreeCursor, Node2's ref accessors and degree accessors, and findEdgeTo/findEdgeFrom, whose delegation test must compare the same quantities as before. Edge insertion and removal code elsewhere probably needs the same swap. Because the package deals in reflection, I should also check whether anything depends on field names or declaration order.

Tests should pin the public surface to its current behaviour. That means the four Edge2 getters, inDegree()/outDegree() and the *Value and *Ref accessors on Node2, the traversal order of each cursor type including TreeCursor's switch between lists, findEdgeTo/findEdgeFrom on nodes with lopsided degrees, and unlink leaving all four links null.